The user settings screen opens its "setting_prefence" preferences with a bare number as the mode, both where the location-sharing switch saves its state and where the screen reads it back. Nobody reading the code can tell what that number means. It should say its intent plainly, and the switch must behave exactly as it does today.

Two calls in this activity open the "setting_prefence" file with the literal 32768. One is in the newsPush OnChanged listener, which writes "share_my_location" as "0" when the switch is checked and "1" when it is not. The other runs when the screen sets up and reads that key, defaulting to "0" so the switch starts on. As far as I know, 32768 is the value of the framework's named Context constant for append mode. The activity inherits that constant, so it can use the name directly with no import. Using the name changes nothing at runtime and makes the mode readable. I won't add a local constant of my own, because that would just put a second name on something the framework already names.

Both call sites have to change together so the writer and the reader still clearly open the same file in the same way. Other getSharedPreferences calls in this file, or elsewhere in the project, may also pass the bare number. Those probably need a look for consistency. A test should pin down that the behaviour stays the same. Toggling the switch should still store "0" or "1". A fresh install with no stored value should still show the switch as checked.